Today the weather update service always schedules a wake-up alarm for the daily auto-share time, even when auto share is turned off in settings. With both auto update and auto share off, the device still gets woken every day for nothing. The next-update scheduling should count the share time only while auto share is enabled. When neither feature is on, no alarm should stay pending, and any alarm set earlier should be cancelled. The tests should cover both cases.

At present getNextUpdateTime always starts from nextTimeOfDay(now, Gl.getAutoShareTime()), with no check of Gl.getEnableAutoShare(). When auto update is off or no city is saved, that share time is returned as is. setNextUpdateTime passes whatever comes back to AlarmManager.set with RTC_WAKEUP. So turning off sharing never stops the daily wake-up. There is also no way to say "nothing to schedule", so no existing alarm is ever cancelled.

I'll make the share time conditional. While auto share is off it becomes Long.MAX_VALUE, which the existing logic of picking the sooner time already treats as "never". If the result is still Long.MAX_VALUE, setNextUpdateTime cancels the same PendingIntent and returns without setting an alarm. Because the intent is built for the same service on the same request code, cancel matches the one set before. I could return a sentinel such as -1 or zero instead, but then every comparison would need a special case. MAX_VALUE composes with the min logic for free. The javadoc needs to say this.

In the test, the existing expectation that 08:00 beats the interval at 07:00 now holds only once share_checkbox_preference is true and Gl.resetEnableAutoShare() clears the cached value. So first I'll assert that, with share off, 07:00 gives the 10:00 update. Then I'll enable share and keep the old 08:00 check. At the end, with auto update already off, I'll call setNextUpdateTime and confirm the shadow AlarmManager has a scheduled alarm. Then I'll switch share off, call it again, and assert peekNextScheduledAlarm is null. Other tests that expect the share alarm by default probably need the preference set too; they still need a look.